Several custom views read their XML attributes by raw numeric position in the styleable array. If the declared attribute order ever shifts, or the build orders the array differently, these views quietly pick up the wrong values. Each attribute lookup should be tied to the attribute it means, so values cannot get mixed up.

Right now CustomDrawableIndicator calls typedArray.getDrawable(0) for the unselected drawable and getDrawable(1) for the selected one. A comment ties those numbers to the order in DrawableIndicator. The build probably sorts styleable entries, and the declaration in the XML can be edited, so the meaning of 0 and 1 is not guaranteed. A swap would show the wrong drawable, and nothing would fail. The same pattern appears in SectorProgressView, FakeAudioWaveView, RoundBorderView, MaxHeightRecyclerView and DoubleStateImageView, so I am fixing all of them together.

I am using the generated R.styleable.DrawableIndicator_normal_drawable and DrawableIndicator_selected_drawable constants. They always match the real array position, so I don't need to re-check the order by hand. The comment that explains index 0 and 1 becomes redundant and should be dropped or reworded. Unsupported drawable types still leave the bitmap null. A test should inflate the view with distinct normal and selected drawables and confirm each one lands in the right state.